Tidy up the HTTP client setup in HttpManager without changing any behaviour. The built OkHttpClient sits in a local called `builder`, which is misleading beside the real OkHttpClient.Builder used further down. The pass-through network interceptor also keeps a throwaway local for the request. Clearer names make it easier to see which timeouts and interceptors belong to which client.

Today the Retrofit setup builds a finished OkHttpClient through OkHttpClient.Builder, with the request-header, error-code and logging interceptors and a 15 s write timeout, then stores it in a variable named `builder` and passes it to `.client(...)`. Further down there is a genuine builder, also called `builder`, on which `proxy(Proxy.NO_PROXY)` and a network interceptor are set, and which is commented as having a 10 s connect timeout. Two unrelated things sharing one name is the confusion. Since the first one is a built client, I'll rename it to `client` and update the single `.client(...)` call. Renaming the lower builder would touch more lines for nothing, because it really is a builder.

In the anonymous Interceptor, `intercept` only copies `chain.request()` into a local and forwards it. I'll inline that into `chain.proceed(chain.request())`, which means `okhttp3.Request` is no longer referenced and its import can go. Nothing else here should depend on the old local names, but I'll still compile to confirm. There is no behaviour to pin down: interceptor order, timeouts and proxy settings stay as they are, so the existing network tests should pass unchanged.